Every server call on the backup screens (loading by token, restoring, deleting, uploading a backup and confirming it) repeats the same failure handling: a loading dialog plus a "fail" toast. The copies can drift apart. All of these calls should share one definition of that behaviour without changing what the user sees.

Right now load(token) in LoadByTokenActivity builds an anonymous HttpDialogCallback. Its error override calls showShort(R.string.fail). InfoActivity's restore and del do the same thing, and so do the three calls in BackupDevicesActivity. The override is identical every time. I will move it into one package-private abstract subclass of HttpDialogCallback in the backup ui package. It keeps a TActivity and calls activity.showShort(R.string.fail) in error. Each call site then only supplies success. I keep the activity passed to the constructor, so BackupDevicesActivity.this stays as it is in the nested upload callback. I'm not putting this into HttpDialogCallback itself, because that class is shared outside the backup screens. Once it's done, the HttpDialogCallback import goes from each activity.

A test should run the whole flow through the UI: back up the remote, clear its devices and keys, then restore from the list and check that the device and key counts come back. That proves the success paths of the backup and restore calls still fire through the new base class.